Settings access is spread over several ConfigManager classes whose accessors have drifted apart. The desktop lyric flag is read as isDesktopLrc in one place and isMiniLyricEnabled in another, and the download path status goes through setDownloadPathState in one place and setDownloadStatus in another. Callers should use one settings front with consistent names, so each setting has a single, predictable accessor.

In the slide menu fragment, ListenSlideFragment imports ConfigManager from com.zaltatro.common.preferences. It uses setDesktopLrc when the lyric checkbox toggles and isDesktopLrc when the menu state is refreshed. Other screens reach the same concept under different names. The pad download-path screen calls isMiniLyricEnabled, and download folder writes go through setDownloadFolder in one caller and setDownloadPath in another. That inconsistency is the real problem. A shared ConfigManager under com.zaltatro.common.config now backs user settings with AppSettingPrefs and server config with KGConfigManager, so every caller should move to it.

Here that means switching the import and renaming the two calls to setDesktopLyricEnabled and isDesktopLyricEnabled. The checkbox logic stays as it is. I could leave a deprecated alias in the old class, but that keeps both names alive. It is cleaner to update every caller. The other renamed callers need the same treatment. I still need to check that the new class actually defines these lyric accessors, and that it reads the same preference key as the old one. Otherwise a user's existing desktop lyric choice would reset. A test should set the flag through the new setter, read it back through the new getter, and confirm the checkbox shows that value.